The check-box view is hard to maintain because its names don't match what the code does. The colour called "disabled" is really the border colour for the checked or pressed state. The "light text" colour actually fills the expanded box and its arrow. Several local names are truncated or misleading, the click sound is played with a bare number, and the available-width calculation has casts that add nothing. I want the names and constants to say what they mean, with no change to behaviour, so the drawing and touch logic can be read and changed safely.

Today the view draws a circle whose border is painted with `disabledColor` whenever it is `checked || pressed`, and with `borderColor` otherwise. Nothing about that state is "disabled", so the name sends readers the wrong way. `lightTextColor` is no better. In the expanded branch it is set as the fill before the box is drawn and again as the fill of the triangle under `arrowPath`. It colours the box, not text. I'll rename these two fields to reflect their roles: the checked border colour and the box colour. Their colour values stay exactly as they are.

In `handleCircleTouch` the distance from the circle centre is stored in `distan`, and the click is played with `playSoundEffect(0)`. That literal is the value of `SoundEffectConstants.CLICK`, so passing the named constant produces the same sound and makes the intent obvious. I'll import that class and give the local its full name, `distance`. The comparison `distance < circleRadius` and the centre offset of `paddingTop` plus 2dp plus the radius stay as they are.

In the layout pass, `evenWidth` holds the 25dp floor. It is compared with `availableWidth >= ...` and used as the fallback radius when `availableWidth == 0`. That makes it a minimum width, not an "even" one, so I'll rename it to say so. The three locals fed to `wrapText`, currently `sourceText_`, `textSize_` and `wrapWidth_`, describe the text, size and width of the box below the circle. I'll name them for that. The null check that throws, and the fallback in the catch block, stay untouched.

The `availableWidth` expression wraps the subtraction in `(float)` and multiplies by `(float) 4 / 4`. `DisplayUtils.dpToPx` is cast to `int` elsewhere in this method, so it probably returns a float. That would make the whole subtraction float arithmetic already, and multiplying by 4 and then dividing by 4 stays in float. Dropping the explicit casts should therefore leave the value unchanged. The comment already notes the factor leaves the width unchanged. I'm keeping the `* 4 / 4` rather than deleting it, to avoid touching anything that might be relied on as a tuning point. I do need to confirm that `dpToPx` returns a floating type. If it returned an int and `viewWidth` and the paddings were ints, removing the casts would switch to integer arithmetic. Because the multiply happens before the divide, the value would still match, but I want that settled rather than assumed.

One thing needs checking before I rename. `disabledColor` has no access modifier, so it is package-visible, and other classes in the same package might read or assign it. I'll search the project for references and update them. `lightTextColor` is private, so only this class is affected. The locals carry no such risk.

Since the intent is a pure rename with no behaviour change, tests should pin the current behaviour. The border paint colour should remain `#cbcac8` when checked or pressed and `#606261` otherwise. The box and arrow fill should remain white. A touch inside the circle should still set the pressed state and play the standard click. The computed `availableWidth` and the resulting expanded or collapsed decision should be identical for the same view width, padding and text, including the case where the available width is zero and the radius falls back to the larger of the 25dp minimum and the text width.